The linked VC group has several robustness defects. Looking up an object for a GUID that has no VC endpoint throws a NullPointerException instead of just returning nothing. A VC that logged in but is then skipped because it is on the ignore list keeps its session open. A lookup of a dynamic VC service whose task is still running blocks other dynamic lookups and additions. These should all behave gracefully.

In the object-fetch path, `service` stays null when the GUID has no VC endpoint, and the next statement calls `service.getConnectionInfo()` and throws. For that case I return null right after the endpoint search, before any login-by-ticket or reconnect logic runs. The login path has a similar problem. When `correctLoginSpec.serviceGuid` differs from `realVcGuid` and `isToBeIgnored(realVcGuid, _endpointsToIgnore)` is true, we return null but never close the session we just opened on `vc`. So I call `vc.logout()` before returning. I should check how logout behaves if the session is already half-dead. The endpoint-host helper in the interface gets the same treatment: I compare `hostName.equals(endpointEx.getHost())` so a null host just fails to match.

The dynamic lookup currently calls `getService(futureService)` while holding the `_dynamicServiceByServiceGuid` lock. `getService` blocks on the future, so a slow VC task stalls every other dynamic lookup and `addVcService`. The fix is to read the future inside the lock and resolve it outside, the way getVcServices already does. I prefer that to shrinking the task or adding timeouts. The read under the lock still gives a consistent snapshot, and `getService` probably already handles a null future for an unknown GUID, but that needs a look. Tests should cover three things: a lookup of an endpoint-less GUID returns null, an ignored VC is logged out, and a second lookup proceeds while another future is pending.